The config-button test in CobblemonGymBadgesTest reaches into NeoForge's client GUI internals. It fetches the config screen factory extension, casts the result, and calls it with a null parent just to check which mod the screen belongs to. The test should instead confirm, through the test loader, that opening the config screen targets this mod's container. That way it no longer depends on client GUI classes.

Right now configButtonOpensThisModsScreen pulls IConfigScreenFactory off the container with getCustomExtension. It calls orElseThrow and createScreen(container, null), casts the result to ConfigurationScreen, and then asserts that screen.mod is the container. That ties the test to ConfigurationScreen and IConfigScreenFactory. It also depends on a hand-built screen with a null parent, which is fragile outside a real client. The test only cares that the config screen opened for this mod is tied to this mod's container.

StandInLoader already sets up the mod for these tests, so it is the natural place to expose opening the config screen for a container. The test then asserts that the returned screen's mod is the same container, and both NeoForge GUI imports go away. The helper itself lives in StandInLoader and still has to be written there. It probably needs to return an object with a mod field, and it should fail loudly if the mod registered no config screen factory, the way orElseThrow does now. The assertion stays assertSame on identity with the container.